When signing in with an account that has two-factor authentication, the code screens opened from the login on the root router have nothing to report back to. Asking for a backup code, having the code accepted, or giving up the sign-in goes nowhere. The main activity should handle all three. A backup-code request opens the authenticator-code screen for the challenge. An accepted code goes on to the main tabs. Giving up returns to the login screen. This is needed so a 2FA user can finish or leave sign-in.

Today MainActivity only sets up the window, containers and network bar. It implements nothing the two-factor screens can call. Those screens, which ScreenFactory builds as screens 14 and 16 on the root router, probably look up their host as a TwoFactorChallengeListener, so their callbacks are lost. The sign-in mapper is also about to turn a 401 two_factor_auth_required into a TwoFactorRequired with a challenge, and to turn refused codes into a TwoFactorAuthError. That means these screens will actually be reached from login. I'm making the activity the listener rather than adding a separate router-level handler, because the activity already reaches the root ScreenCache through Koin's get.

The three callbacks map directly. onChallenge forward-navigates with navigateTo, so back still works. It targets TWO_FACTOR_AUTHENTICATOR_CODE with a TwoFactorFactory built from the challenge and mode 1. onRetry means the code was accepted, so it uses navigate to MAIN_TABS through ScreenFactory(7, null). onDismiss is the logout path and navigates to LoginScreenProvider.createLoginScreen(3, null, null). I still need to check that navigate replaces the stack rather than pushing onto it, and that these factory indices match the intended screens.

A test should pin down that each callback sends the right screen id to ScreenCache. It should also confirm that onChallenge uses forward navigation while the other two do not.